The sync plugs, including the customer data sync, cast every result of an operation's operate() call by hand, even when the operation's type already fixes what it returns: Long for wallet balance and points sum, lists of CustomerBonus or CustomerCredit for the unsynced reports, Integer for the bulk stock writes. The casts are noise, hide the real types, and mean a wrong result type fails only at runtime. The call sites should rely on the typed results and drop the casts, with the sync behaviour unchanged.

In CustomerDataSyncPlug, each operation result is cast on the spot. The balance from CalculateCustomerWalletBalanceOperation and the sum from SumPointsForCustomer are cast to Long. The UnSynchedBonusesReport and UnSynchedCreditReport results are cast to List<CustomerBonus> and List<CustomerCredit>. The results of the AbstractReadDataOperation<Integer> entries in bulkSalesUpdate are cast to Integer. The loop variable is already typed with Integer, so operate() probably returns the type parameter, and the cast there does nothing. The other casts suggest some operations still hand back a raw or Object result, or that the call sites were written before the operations were typed. The same pattern appears in SalesDirectSyncManagerPlug, SalesAutomaticPostOnlineSyncCallPlug, SyncSingleCustomerDataSyncPlug and CustomerOneTimeDataSyncPlug.

I am removing the casts at the call sites and relying on each operation's declared generic result type. I am not adding typed helper methods per operation. That would duplicate what the type parameter already says. For the removal to compile, every operation used here has to declare its concrete type: Long for the balance and points sum, and the right element types for the two report classes. I still need to check each of those class declarations, and fix any that are raw or declare Object. That is not where the other changed files come in; they drop the same casts at other call sites.

Behaviour should not change. The balance and bonus are still set on the customer, bonusActive still depends on a strictly positive sum, and the bulk writes still run only when itemSynched is true. One edge case is a null Long from the points sum. Without the cast it still unboxes in the bonus > 0 comparison, so the risk is the same as before. The build passing is the main check. A regression test could sync a customer with known ledger entries and assert that the wrapped balance, points and bonus-active flag, and the unsynced bonus and credit lists, come out the same as before.